The dashboard search screen's content composable no longer matches the pieces around it. The view model and state handlers now use a single DashboardSearchEvent type and renamed state fields. The shared components the screen draws have changed their parameter names: the search bar, the chip set, the filter/sort bar, the keyword history, the result list and the not-found screen. The analytics helper has a different no-result call too. As a result, the screen fails to build. I want the screen to compile again against the current APIs, with the same user-facing behaviour.

DashboardSearchContent takes an onEvent of type (DashboardSearchViewEvent) -> Unit. It hands that callback to a set of small lambda classes: TextChangeLambda, ClearTextLambda, BarcodeClickLambda, FocusChangeLambda, SortByClickAction, ServiceChannelChangeAction and the rest. The view model now handles DashboardSearchEvent, for example OnSearchClick, OnClearOnlineSearchHistory and OnBottomSheetDismiss, and the new filter sheet composable also reports through DashboardSearchEvent. The callback type has to change to that event. The lambda wrappers probably need the same retyping, which I still need to check.

Most of the remaining breakage comes from component signatures that have moved on. A101SearchBar takes value, onCloseClick, onBarcodeClick, onSearchClick and requester in place of query, onCleanClick, onQrCodeClick, content and focusRequester. It no longer accepts cleanButtonVisible, so I drop viewState.isCleanButtonVisible. I should confirm the bar now decides on its own when to show the close button, probably from whether the value is empty. Otherwise the clear button could show or hide at the wrong time.

The shadow modifier takes blurRadius instead of shadowRadius, with the same 10.dp and 8.dp offset. The filter/sort bar takes title and subtitle instead of filterSelectedText and sortBySelectedText, and the unused showFilter/showSort no-ops go away. A101ChipSet takes list, onChipSelected and selectedChip. ServiceChannelChangeAction's constructor is now selectedLabelRef, options, onlineLabel and slotLabel, so I rename the arguments and keep passing the same values.

The history and result screens are where I need the most care. Their new parameter names are generic. On SearchDefaultStateScreen, the removal lambda goes to itemContent and the keyword-click action goes to itemKey. On DashboardSearchStateScreen, the product-detail lambda goes to onQueryChange and selectedChip.element goes to query. Those names don't clearly describe what is passed in, so before relying on them I check each declaration. I need the remove, search-again and clear-all actions, and product detail, add to cart, out-of-stock toggle and share, to still reach the same events. The loggedIn parameter no longer exists on the result screen. The state handler still writes isLoggedIn, so I should look at where the result list gets login status now.

For the not-found branch, SearchNotFoundStateScreen takes named title, subtitle, showButton and onButtonClick. I pass showButton = false by name instead of the bare positional false. The analytics call changes from noSearchResult(query, screenName) to sendNoSearchEvent with just the query text. I need to check whether the helper still records the screen name itself. The guard stays as it is: after the 300 ms delay, report only when the query text is not blank and totalItemCount equals zero. totalItemCount is now an Int set through orZero in the state handler, so the comparison to zero works as written.

Tests should pin down the wiring rather than the layout. The screen should compile and render in each DashboardSearchState. Typing, clearing, scanning a barcode and changing focus should each emit the matching DashboardSearchEvent. Picking the second chip should produce the service-channel change with the right labels. In the result state, the out-of-stock toggle and share should send their events. In the not-found state, sendNoSearchEvent should fire once for a non-blank query with zero results, and not at all for a blank query.